The OCR helper's network calls are written against unreadable short names like l.f.i.r, f_2 and h_2 and single-letter methods such as t, e and c. Nobody can tell what they do, and they are tied to that opaque layer. The token fetch and the image recognition request should be written against the HTTP and lifecycle libraries' public, named API, in line with the network initializer. Request parameters, response handling and lifecycle binding must behave as before.

Right now fetchAccessToken builds a request through l.f.i.r.l(url) and chains t(...) three times, once each for grant_type, client_id and client_secret. It then calls e() and binds to the owner's lifecycle with h_2.c(owner), casts the result to f_2, and subscribes through c(...). recognizeImage does the same kind of thing. It calls l.f.i.r.q(url) to get an l.f.i.t request, adds access_token and image, and goes through the same e/h_2/f_2/c sequence. Judging by the parameter shapes, l means GET and q means form POST. t adds a parameter, e gives a String observable, and c subscribes with a DisposableObserver<String>. The network initializer is also moving from l.f.i.r.p/s and e_2 to RxHttp.init, RxHttp.setDebug and RxHttpPlugins, so these call sites have to move with it.

I'll write it as RxHttp.get(url).add(...).asString(), and in recognizeImage as an RxHttpFormParam from RxHttp.postForm. Both get bound with to(RxLife.toMain(owner)) and subscribed with subscribe(...). The cast to f_2 goes away because RxLife's typed result already exposes subscribe. I'm choosing toMain rather than a plain lifecycle binding because the callbacks probably touch UI through ResultCallback. Whether h_2.c also switched to the main thread still needs a look. If it didn't, toMain changes which thread the callback runs on.

The parameter names and values stay the same, including the empty client_id and client_secret, and the observer bodies don't change. After the change I need to check that the generated RxHttp classes exist at build time. A test should confirm that the token request is a GET with three query parameters and the OCR request is a form POST with access_token and image. It should also confirm that callbacks stop once the owner is destroyed.